The bottom navigation tab icons are now cached in holders typed as the painter type from package e2 (class f_2). The nav icon content still declares and draws the older IconPainter type, so it no longer matches what those holders store. Every tab should build and draw its icon with the same painter type the caches use.

Right now NavIconContent declares its painter as IconPainter. It picks the icon by the tab's enum position and then draws it with IconKt.Icon(painter, null, null, 0L, composer, 48, 12). It only does this when composer.shouldExecute allows it, and otherwise it calls skipToGroupEnd. The search and home icon holders are typed as e2.f_2, and NavIconContent fills them. A painter declared as IconPainter cannot be stored in them or read from them. I could convert between the two types at that boundary. That would mean wrapping on every composition, and the cached object would stop being the one that gets drawn. It is simpler to make the local painter an f_2 and draw it through h2_2.b, which takes that type. The names f_2 and h2_2.b are unclear, but their signatures fit.

I keep the argument list exactly as it is: the null content description, the 0L value and the 48 and 12 flags. That way the look and the accessibility of the icons do not change, and the skip path stays untouched. The selection body between the declaration and the draw call assigns the painter in several branches, and each branch still needs a look to confirm it produces an f_2. That includes the first-use loads that fill the holders. A test should check that each tab shows its own icon and that home switches between its filled and outlined forms. It should also check that a cached painter is reused on later compositions instead of being loaded again.